The scene classes name their static fields with arbitrary numeric suffixes, for example iconResId2 and index2 in BarScene and imageResId5 in RomanticBeachScene. This makes them hard to read and compare. Each scene should use the plain names imageResId, selectedImageResId, iconResId and index, and behave exactly as it does now.

BarScene keeps its icon and index in iconResId2 and index2, while imageResId and selectedImageResId already have plain names. Its sibling classes have the same problem: iconResId3, index4, imageResId6 and so on. The numbers carry no meaning. They only make each class look different from the next. I am renaming each class's statics to plain names, not moving them into a shared base. Every subclass has its own values, and some (PettyCoffeeScene, RomanticBeachScene, SunshineBeachScene) return them from overridden getters. A Java static is not overridden, so a plain name in a subclass only hides the parent's field of the same name. That keeps each class reading its own value.

The edge case is the four-argument constructor in BarScene. It already has a parameter called index. Once the field is also called index, the parameter shadows it, and the call to super still passes the caller's index, which is what the code does today. iconResId has no parameter of that name, so it still resolves to the static field. SchoolScene's constructor parameters are renamed the same way. A test should check that each scene's index, icon, image and type string are the same before and after the rename.